The e-AV kit view model does not line up with the SDK it sits on. It uses observer callbacks and use-case calls that do not match what the rest of the app uses, and its data event is typed as nullable. The e-AV kit screen should load kit data with a non-null response on both success and failure. The amount chips should show one serial number per distinct amount. Voucher lookup and the voucher state message should come from the use case's real API, so the screen builds and behaves consistently with the other view models.

Right now `getEAVKitData` subscribes with `onSuccess`/`onFailure` callbacks. Sibling view models such as `CustomerAccountViewModel` pass `onResult` and `errorHandler` to `createObserver`, so I should align this one with that helper. The event is declared `SingleLiveEvent<EAVKitResponse?>`, but both paths always post a concrete response: the data with its message copied in on success, or an `EAVKitResponse` built from the error message with the other fields null on failure. I can narrow the type to non-null. That matches the wider move away from loose `Any`/nullable events elsewhere.

The three helpers only forward to use-case methods (`filterSerialNumbers`, `calculateVouchers`, `getVoucherStateMessage`) whose names probably do not match what `EAVKitUseCase` offers. I still need to confirm that against the use case itself. Chip filtering is just one entry per amount, so doing it here with `distinctBy { it?.amount }` is simpler than adding a use-case method for it. One edge case: null entries all share the key null, so one null survives, and callers must still tolerate it. Voucher lookup goes to `getSerialNumbersForAmount`, which takes a non-null list, so I strip nulls first. The state message goes to `getSerialNumberCount`. That name is unclear for a message, so I need to check it returns the display text the UI expects.

Tests should pin down three things. Filtering keeps the first serial number for each amount, in order. Nulls are dropped before the amount lookup. The failure path posts a response carrying the error message with the other fields null. The success path casts `it.data` without a null check, so null data would fail there rather than post null.